The month/year picker dialog extends a base class imported from an unclear short package name (`a.l.a`) and builds its views through `getLifecycleActivity()`. It should use the standard AndroidX `DialogFragment` and its normal activity accessor, so it compiles and stays consistent with the other fragments.

Today `MonthYearPickerDialog` extends a `DialogFragment` pulled from `a.l.a`, a package name that is unclear and matches nothing else I'd expect. In `onCreateDialog` it gets the host through `getLifecycleActivity()` in two places: to create the `AlertDialog.Builder` and to get the layout inflater that inflates `fragment_month_year_picker`. Other fragments in the project, such as the groups list, its long-click listener and the lab results fragment, are moving from these short package names and `getLifecycleActivity()` to AndroidX types and `getActivity()`. This dialog needs the same treatment, or it will stop lining up with the rest of the code and probably won't compile.

The fix is small. I import `androidx.fragment.app.DialogFragment` and call `getActivity()` in both places. I prefer this to `requireActivity()` because the other files use `getActivity()`, and here the host activity exists whenever `onCreateDialog` runs. The OK-only listener behaviour and the non-wrapping year wheel stay as they are. A test should show the dialog in a host activity, check that both pickers inflate, and check that only OK passes the chosen month and year to the listener.